The private method in the color picker dialog fragment named getColorIndex reads like a getter, but it returns nothing. Instead it sets the selected item from the current color. The name should say that it selects, so readers are not misled about what the call in onCreateView does.

getColorIndex is private and has a void return type. Its doc comment says it scans m_items for the color that matches m_currentColor, and the first match wins. When the color is null or empty, or nothing matches, m_selectedItem keeps its earlier value: 0 or whatever setSelectedItem set. So it is a mutator with a getter's name. In onCreateView it runs right after initData, and a comment there explains that ordering. I want a name that says it selects the current color's index, so selectCurrentColorIndex. I'm keeping the wording close to the old name so that search still finds it.

Because the method is private, the only updates I need are its declaration, the call in onCreateView and that comment, which names the method. Any other reference inside this class still needs a look. Behaviour does not change. The call order stays, and the fallback for a null, empty or unmatched color stays. A test would only need to confirm that opening the dialog still highlights the current color, and keeps the prior selection when there is no match.